When the background blur task cannot load the user's avatar from its URL, or no URL is set, it falls back to a bundled default icon. The raw resource stream it opens for that icon is never closed, so each fallback leaks a stream. The stream should be closed once the bitmap is decoded.

In SetBlurBackgroundTask there are two fallback paths. One runs when avatarGaoSiBg.getBitmap throws for the user's icon URL. The other runs in the else branch. Both pass activity.resources?.openRawResource(defaultIcon) straight into BitmapFactory.decodeStream and then blur the result with setGaussblur at 25f if it is non-null. Nothing holds a reference to the InputStream, so nothing can close it, and it leaks every time the fallback runs.

I'll wrap the stream with Kotlin's use, written as a safe call on openRawResource's result, and decode inside the block. The stream then closes even if decoding throws. If resources is null, the whole expression is null, which is the same as before, because decodeStream(null) returns null. The bitmapInLocal null check and the blur step stay as they are. A test should check that the stream is closed in both branches and that the default icon is still decoded and blurred.